Reads of typed fields are cluttered with redundant casts. In the sort flow, code reads the decisions and sent-at maps on SortDecisions, and the SharedPreferences on the repository, through explicit casts to types those fields already have. This makes the logic for picking kept items and the sort-session id harder to read. The casts should go, with behaviour left exactly as it is today.

SortActions builds the set of kept items. It walks itemMeta.decisions and keeps an entry when its action is "keep", its id is among the current items in itemsById, and itemMeta.sentAt does not already hold the key. Before that check it casts decisions and sentAt to Map, even though the fields can already be used as maps. The session id logic does the same with SharedPreferences. It casts repository.preferences to SharedPreferences, reads "sortSession", and if the value is null it generates the first 12 characters of a random UUID and writes them back with apply(). None of these casts change what the code does. They only add noise, and they could hide a real type mismatch later.

I'll remove the casts and use the fields directly, leaving the conditions, keys, defaults and the apply() write untouched. The filtering order stays the same: action first, then presence in itemsById, then absence from sentAt. The same pattern appears in PhotoSortScreenKt, SyncHelloAction and UiDefaults, so I'll clean those up together. This only compiles if the declared field types really are Map and SharedPreferences. I still need to check the SortDecisions and repository declarations, which is probably where the typing comes from. The raw Map and the Set<Map.Entry> cast on the entry set stay as they are. A test should pin down that kept excludes ids already in sentAt, and that an existing "sortSession" value is reused rather than regenerated.